The trending screen no longer builds against the project's current libraries. Ad configuration, ad unit ids, the network-state view, the flow helpers, JSON parsing, remote config and the purchase manager have all been renamed or moved, and this fragment still uses the old names. The compiler that no longer generates Kotlin synthetic view accessors also affects it. The screen needs to compile again and behave exactly as before: the interstitial network is still chosen from remote config with AdMob as the fallback, the long-press path to detail still works, loading, error and retry still work, and premium users still see no menu.

Right now TrendingFragment builds its AdManager with an isEnabled lambda that calls PurchaseManager.isPremiumPurchased(). It picks the network by parsing the "ads_type_config" remote string with parseJson into AdsTypeConfig and reading getInterstitialAdsType(). Any exception becomes null, and null or an unknown name maps to ADMOB. loadAd builds an AdConfig with setScreen(AdUnitIds.EXIT) and calls loadInterstitial. onViewCreated wires stateNetworkView.async to loadTrending. It clears the toolbar menu for premium users, both immediately and inside observeFlow on purchasedSkus. loadTrending drives observeWithLoading with flow, error, success and loading arguments and sets stateNetworkView.currentState. All of these names have since changed in the libraries, so the file fails to compile.

The sibling screens change the same way. DetailTrendingFragment and InterstitialAdsCheck now treat isPremiumPurchased as a property, and DetailTrendingFragment uses the adconfig package, imports ad units through the new adunits object, and uses errorHandler, onSuccess and loadingHandler. I follow that pattern so all trending code stays consistent. For ad unit ids and remote config I import with aliases: TrendingAdUnits as AdUnitIds, and FirebaseRemoteConfig as RemoteConfigClient. That way the references in the body stay readable and the edit is confined to the import block. Adding compatibility wrappers under the old package names would also compile, but it would keep dead indirection around, and the detail screen has already dropped those names.

The remaining edits are mechanical. parseJson becomes JsonHelper.fromJson with the same string and TypeToken type. getInterstitialAdsType() becomes the interstitialAdsType property. The isEnabled argument becomes canShowAds. The retry hook becomes onRetryClick, observeFlow becomes observe, and setScreen becomes an adUnits assignment. Every currentState write becomes setState, including the when that maps true to LOADING and anything else to SUCCESS. loadInterstitial becomes init. init is the one call I still need to check, to confirm it starts loading the interstitial rather than only configuring it. If it only configures, the exit ad would never be ready.

The edge cases I care about are the ones the comments promise. The ad gate must stay a lambda, so the purchase state is read on every call and a purchase made after construction turns ads off. Because isPremiumPurchased is now a property read inside that lambda, this still holds. The network selection must still never throw. The try block still returns null on failure, the cast is still nullable, and the when still falls back to ADMOB for null, "admob" and anything unrecognised. The menu must clear both on entry and on later SKU changes, so both checks keep the same condition.

The kotlinx.android.synthetic import stays, but under Kotlin 2 it only resolves if a per-layout accessor file exists for fragment_trending. That file supplies toolbar, recyclerView and stateNetworkView through requireView().findViewById, with stateNetworkView typed from ji.common.ui. Because those accessors call requireView(), they should only be used while the view exists. Here they are only touched in onViewCreated and in callbacks started from it. The new ad-unit object also has to supply EXIT in the type that the adUnits property expects.

A test should check the network mapping for "admob", "applovin", an unknown value, malformed JSON and a remote-config failure, with the last three resolving to ADMOB. It should check that canShowAds flips after a purchase without rebuilding the manager. On the screen it should check that retry calls loadTrending again, that the state view goes LOADING, then SUCCESS or ERROR, that the menu is empty for a premium user both initially and after purchasedSkus emits, and that a long press on a grid item still reaches the detail flow.